The view binding classes in the UI modules import ViewBinding, ViewBindings, NonNull and an unclear Nullable3 annotation from com.baijiayun.videoplayer. They should use the standard AndroidX view binding and annotation types instead, so that they match the usual view binding contract and nullability tooling understands them.

The binding for bjy_item_chat_user_loadmore implements ViewBinding and calls ViewBindings. It marks its parameters with NonNull, and it marks the optional parent in inflate with Nullable3. All four of these come from com.baijiayun.videoplayer. Nullable3 is an unclear name, and lint and nullability checks probably don't treat it as a nullable marker. The same pattern repeats across many binding classes in liveuibase and live.ui. I plan to move all of them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rather than keep the player package's versions.

The swap only touches imports and annotations. The inflate body stays the same: it inflates with attach set to false and adds the root to the parent only when the attach flag is set. The affected modules probably need the AndroidX annotation and viewbinding dependencies, and that still needs a look. I also need to check whether anything else still uses the com.baijiayun.videoplayer types. A compile of every binding class, plus a check that inflate and bind still return the expected root, would confirm nothing changed.